This activity drives ImmersionBar and EventBus through short method names (Q1, i1, B0, w1, q0, x0, M on the bar builder, and f, o, y on the bus) whose meaning is unclear. Nobody can tell from the code what colour, font or keyboard setting each call applies, or whether a call registers, posts or unregisters. The other activities call the same libraries the same way. Each call should use the libraries' documented readable names, and behaviour must stay the same: theme colours, dark-font flags, keyboard handling, logout broadcast and unsubscription on destroy.

Today the activity sets its bars in two places. The dark/light branch picks a status bar colour (text or white), a navigation bar colour (text_black or colorPrimary), and a dark-font flag (false or true, both with 0.2f). initImmersionBar applies the light set and also passes false to x0 and true to M. Each chain ends in q0, which must be the call that applies it. On the bus side, onDestroy calls EventBus.f().y(this). When the result is "2", "4" or "5", the code clears the saved user, calls EventBus.f().o(new EventBuss(LOGIN_OUT)), finishes and opens LoginActivity. Reading these calls means guessing each one's role from its arguments and where it sits.

I map each call to its documented counterpart: Q1 to with, i1 to statusBarColor, B0 to navigationBarColor, w1 to statusBarDarkFont, x0 to fitsSystemWindows, M to keyboardEnable, q0 to init. On the bus, f becomes getDefault, o becomes post, y becomes unregister, and t (used elsewhere) becomes register. I keep the chains inline with the same order and arguments rather than adding a shared helper for the two themes. A helper would be a separate design change, and keeping direct calls means every activity reads the same way.

The main risk is a wrong mapping. x0 and M both take a boolean, so swapping fitsSystemWindows and keyboardEnable would still compile but would change the layout and the keyboard handling. Arguments must not change, including 0.2f and which colour goes to which bar. SuggestBackActivity, MySingleCollectionActivity, SearchListActivity and other activities need the same treatment, or the project ends up with a mix of styles. A check should confirm that the build compiles against the libraries' public API, and that both themes show the same bar colours and icon contrast as before. It should also confirm that a logout result still reaches LOGIN_OUT subscribers, and that each activity that registers on the bus still unregisters on destroy.